The recompose dispatcher that routes to SceneFrameContent.invoke, EditorChecker.checkEditor, LayoutKt.layout and ComposeUtilsKt.dispatch prepares its "changed" flags through a helper on BackgroundModifiers. That class has nothing to do with flag handling, and the same step appears elsewhere in the codebase under other names on that class (fixFlags, updateFlags, encode). Readers cannot tell whether these are one operation or several. I want every call site that prepares changed flags before re-invoking a composable, this dispatcher included, to go through one clearly named, shared operation. The values passed on must not change.

Today every branch of DispatchTask2 does the same thing. It casts the first argument to Composer and unboxes the second argument only to enforce that it is an Integer. It then calls the target composable with the stored fields and BackgroundModifiers.fixFlags(this.flags | 1). The explicit cases 0 and 2 do this, and so do the other case that calls SceneFrameContent.invoke and the fall-through path that calls ComposeUtilsKt.dispatch. Sibling classes do the same job through BackgroundModifiers.updateFlags (EventInvoker) and BackgroundModifiers.encode (DrawOp). These are probably the same changed-flags adjustment spread under three names on an unrelated class. Nothing about BackgroundModifiers tells a reader that this is the standard step of re-passing changed flags.

My plan is to point every such call at FlagUtil.updateChangedFlags. The same swap goes into EventInvoker, and into DrawOp for both its fixed 1597441 value and its flags | 1 path. I could keep one of the existing BackgroundModifiers names and make the others delegate to it, but then call sites would still depend on the wrong class and the name would still not say what happens. A single helper with a descriptive name on a flag-specific home removes the ambiguity. Before I retire them, I still need to check that fixFlags, updateFlags and encode really compute the same thing as the new helper. If any of them differs, swapping it in would quietly change which parameters the composer treats as changed.

The argument expressions stay exactly as they are, always this.flags | 1, so bit 0 is still forced on before the adjustment. The casts, the argument order and the Unit.INSTANCE return stay untouched in each branch. Any remaining callers of the old BackgroundModifiers helpers have to be found and moved too. A test should drive each branch of the dispatcher with a few stored flag values and check two things. The target receives updateChangedFlags(flags | 1), and that value matches what the old helper produced for the same input.